The flight tests press buttons and fill fields by calling performClick and setText on views directly. A real user can't touch a view that is hidden, disabled or offscreen, so these tests can pass while the screen is actually broken. Every press and text entry should go through the same user-like path, so the tests only pass when a person could really do the same steps.

Today, in this fare rules test, the "Fare rules" entry found with FlightsFlow.find and the picker's done_button are pressed with View.performClick. That fires the click listener no matter whether the view is shown, enabled or laid out. The other flight tests do the same thing with their search, filter, payment and wallet buttons, and the travellers test writes email and mobile with setText. I want one helper on AppDriver, tap, that is used for every press, and a matching type for text entry. Then any checks on whether a view is reachable sit in one place. The alternative is to add visibility and enabled asserts before each performClick, but that would be copied across dozens of call sites.

In this file only the two clicks change. The direct onValueChange call on the NumberPicker listener is a callback from a widget, not a tap, so it stays. The tests still need to assert the same things: the FlightsBaggageInfoActivity follow, the firstcancalAmount text, result code 50, and the counts 4, 5, 1. That shows tap still delivers the click the way performClick did.